The greenDAO DAO for the json_table does not build. It imports JsonTableBean from a bare bean package rather than the app's greendao bean package. It also calls db.b(...) and stmt.g(), which are not part of greenDAO's Database and DatabaseStatement interfaces. The DAO needs to compile against the real library and the real entity class, so that JSON caching can create, drop and insert into its table again.

Today JsonTableBeanDao builds its CREATE TABLE and DROP TABLE statements correctly. It hands them to db.b(...), and bindValues starts with stmt.g(). What those short names stand for is unclear, and greenDAO's Database and DatabaseStatement don't offer them. The intended calls are execSQL and clearBindings. The import of bean.JsonTableBean also points at a package that doesn't match com.soltetia.cartoon.module.save.greendao.bean, where the entity belongs. I'll fix all three at the call sites rather than adding adapter methods with those odd names. Matching the library's API keeps the DAO consistent with HistoryTableBeanDao, which needs the same fix, and with the new section-read-count and X18 cookie DAOs, which already use execSQL and clearBindings.

clearBindings is more than cosmetic. When the entity's id is null, index 1 is deliberately left unbound so AUTOINCREMENT assigns the row id and updateKeyAfterInsert writes it back. Without clearing first, a reused statement could carry a stale id from the previous insert. A test should insert two entities with null ids through the same DAO and check they get distinct generated ids. It should also call createTable with ifNotExists true twice without error, and dropTable with ifExists true on a missing table. I still need to check that DaoMaster and DaoSession reference the corrected classes.